The article detail binding class announces property changes with bare numeric ids, and those numbers disagree with the ones the audio detail binding uses for the same listener, posts and post properties. Observers keyed on the shared property ids can therefore miss or misread changes. The class also cannot be given its post, posts or listener through the generic variable-by-id path. Property notifications and variable assignment should line up with the project's shared ids.

Today the three setters in ContentArticleDetailBindingImpl each set their dirty bit and then call notifyPropertyChanged with a literal: 4 for the listener, 1 for posts, 23 for post. The audio detail binding uses 4, 11 and 17 for the same three properties, so at most the listener id agrees between them. Where the literals come from is unclear, and nothing ties them to the ids that observers or layouts use. The class also has no setVariable override. A caller that sets variables by id, such as a generic adapter or an include, probably gets no effect here.

My plan is to import com.tormetra.priravo.BR and switch each notification to BR.listener, BR.posts and BR.post. I also add setVariable, which sends each of those three ids to the matching typed setter and returns false for any other id. Adding more literals or a local constant table is the other option, but it would drift again the next time ids are assigned. onFieldChange needs an override that returns false, since this binding watches no observable fields. It probably has to be overridden for the class to compile.

The audio, video and place detail bindings need the same treatment so all of them use the same ids. The casts in setVariable are checked at run time, except for the element type of posts, so a wrong object type for a known id fails at the cast. A test should set each variable through setVariable with its BR id, check that the matching setter ran and the property-changed callback got the BR id, and check that an unknown id returns false.